Every Robolectric test class (OtherUserTest, SessionTest, MyPagesTest, FaceTest, ChatTest, HomeTest and others) repeats the same code: an ApiServer field, startServer() in a @Before method, and server.stop() in an @After method, plus a static import of the TestSupport helpers. This makes each class noisy, and a new class can easily forget to stop the server. The server lifecycle should be defined once and shared by all test classes.

Each test class today holds its own `ApiServer server`. It starts the server as the first line of setUp, with `server = startServer()`, and stops it in a tearDown annotated with @After. The helpers it calls, such as waitFor, click, home, mainFragment and nextStarted, come from a static wildcard import of TestSupport. SessionTest has a setUp that does nothing but start the server. I want TestSupport to become a base class that owns the server lifecycle. Each test class then extends it and calls the helpers as inherited members. That removes the field, the @After, and the static import, and in SessionTest it also removes the @Before. I prefer this to a JUnit rule field, because the helpers already live in TestSupport and inheriting them keeps every call site as it is.

Ordering is the main edge case. JUnit runs a superclass @Before before the subclass @Before, so the server is already up when OtherUserTest's setUp builds an activity and waits on `info.tvNickname`. I still need to confirm that TestSupport's @Before and @After methods have names that no subclass method named setUp would override or shadow. In HomeTest, I also plan to add a settle() call before calling getSessions directly, so pending background work finishes before the assertion reads the session list.